The service package detail screen's carousel is driven by two helper classes whose names, UpdateHandler and RefreshTask, suggest a data refresh or reload. In fact they only advance the banner to its next page. Readers misread what runs every few seconds. The names should say what the classes actually do.

Right now the activity builds its handler field as an UpdateHandler and, in onStart, schedules a RefreshTask on a fresh single-thread scheduled executor at a fixed rate (1 second delay, then every 4 seconds). The class comments already say the truth. One is a timer that tells the UI to turn to the next page. The other flips to the next page and wraps back to the first after the last. The names say "update" and "refresh", which sound like refetching the detail data, and that confuses anyone reading onStart next to the detail task and its success flag.

I could just add comments at the call sites. But the class names are what show up in stack traces and searches, so I'm renaming them to BannerPageHandler and BannerAdvanceTask. The constructors and the activity's two references follow. Behaviour, scheduling and the scheduling parameters stay the same. Both classes are probably package-private, so I still need to search the package for any other references. A compile check should be enough, plus a quick manual check that the banner still advances.